The Dagger component for topic history, and the matching components for other screens, type their view provider as the contract's View2 type. The provider should be typed as the contract's View interface, so the wiring agrees with what the module and presenter factories expect.

In DaggerTopicHistroyComponent, the presenter graph builds modelBinding from the module's model factory. It builds viewBinding as a Provider of TopicHistroyContract.View2 from TopicHistroyModule_ProvideViewFactory. Both then go into TopicHistroyPresenter_Factory. The name View2 is unclear. The module's view factory and the presenter factory are probably meant to work with TopicHistroyContract.View, so the declared type needs to match that. I will change only the generic type of viewBinding. The factory calls, the DoubleCheck wrapping and the presenter arguments stay as they are.

The same mismatch appears in other components: Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack and RegisterInfo. I will change each of those the same way. I still need to check that each module's provideView actually returns Contract.View, and that no code still refers to View2. The main test is that the project compiles. After that, each screen's presenter should receive its view when it is injected.